When a saved search is scheduled as a report of type "SYSLOG-NRS", the generated report has no data behind its sub-report, so the matching rows come out empty. The report's table block needs to be supplied so the exported report actually lists the saved search's results.

In the method that builds the parameter map for a scheduled report, the if/else-if chain on rptType fills in type-specific entries. One branch, for instance, sets "predef_new_report" to "true" in both map and m. No branch handles "SYSLOG-NRS", so nothing is placed under "dataObj" for it. The sub-report in SyslogWrapper probably reads the block's rows from that entry via ReportExporter.blockRows, which would explain why it renders nothing. I still need to confirm how blockRows consumes it.

I'll add a "SYSLOG-NRS" branch. It queries ReportConfigToRBBMapping inner-joined to ReportBuildingBlock on RBBNAME, filtered to the current reportId and to DISPLAYTYPE "TABLE", and puts the DataAccess.get result into map as "dataObj". I filter to TABLE because a saved search's rows live in its table block, and blocks of other display types would likely confuse the row extraction. If there is no table block the DataObject is probably just empty, and the sub-report should handle that. A test should check that a saved-search report gets a dataObj holding exactly its TABLE block, and that the other report types are unchanged.